The tests for the old search screen cover only the contact search: opened through the "search_select" route, typing offers the web search for the words and clearing hides it. The topic search is not covered at all. That search, opened with an account and a key word, should ask the server for the groups not yet subscribed that match the word, and then show them in the expandable list. If it breaks, a seller searching topics sees nothing. I want a test that pins this behaviour down, and a class description that covers both searches.

Today the test class opens OldSearchActivity the way the organization page does. It builds an intent from UIPageRouter.createIntent for "search_select" and sets the class explicitly. Its one test checks the contact-search typing behaviour. The topic branch is reached with type 128, an account_id and a key_word. It needs a signed-in account and a server answer, and nothing exercises it. I want a second test in the same class that opens the page the same way and follows the topic path from start to finish.

The page needs an account and the local database, so I set the DB password key first and sign in with ForeAccounts.signInWithSession under a long id, a nick and the account id "cntaobaosearcher". The account id in the bundle matches that sign-in, so the page resolves the same account. For the network I use LocalGateway, answering mtop.alibaba.intl.messages.qn.getUnSubscribedMessageGroup with a single result entry, "order_news", with subed false. I could stub the service layer directly instead. But the gateway lets the test check the request too, not just the rendering, and other tests here probably use it the same way, and a share test in the same batch uses the same sign-in helpers. Cleanup has to happen even when an assertion fails. So the gateway sits in try-with-resources, and the finally block logs the account out through AccountManager and restores the saved DB key, so later tests don't inherit a signed-in user or a changed key.

The answer arrives asynchronously, so I don't assert straight after setup. I wait with LocalGateway.await until the adapter of R.id.expand_list_view reports exactly one group. One entry in the answer should give one group. Then the list must be visible, because a populated but hidden list would still fail the user.

The test should also pin that the request carried the words. Among the recorded gateway calls, one must start with the API name and contain "key_word":"order". I pass the call list as the assertion message so a failure shows what was actually sent. The class doc comment needs updating to describe both the topic search and the contact search, and that needs assertTrue, ExpandableListView and the account and key helpers imported.